Snapshot metadata shows the unique name, description, three image URIs and a progress value, but not how long the game has been played or when the snapshot was last saved. Callers need both values. They should read them from a live row or a frozen copy, and both values should survive parceling.

Today the SnapshotMetadata interface exposes only the unique name, description, hero, icon and cover URIs, and getProgressValue. The parcel format numbers fields 1 to 6. The frozen data class and the entity compare, hash and describe only those fields. Played time and last-modified time are probably already columns in the underlying data, but nothing reads them. So I add getPlayedTime and getLastModifiedTimestamp to the interface, both returning milliseconds as long, and document them there.

Every implementer must follow. The entity reads the two new columns. The data class stores the two values, and its copy constructor carries them over. The creator writes them as fields 7 and 8 and reads them back, defaulting to 0 when they are absent, so older parcels still read. Equality and hashing include both values. A test should round-trip a parcel that holds nonzero values. It should also check that a parcel without fields 7 and 8 reads back as 0.